When a note list is empty, swiping up on the empty view should collapse the home screen's app bar. Today that gesture calls a generic swipe-up handler on the home fragment whose name and purpose are unclear. Make the upward drag explicitly collapse the app bar, so the behaviour is obvious and dependable.

In attachTouchListener, NoteListLoadingHelper tracks where a vertical drag on emptyViewGroup starts and stops. A downward drag triggers pull-to-refresh. An upward drag longer than touchStopScrollDistance, when the context is MainActivity, calls onSwipeUp on the home fragment. Any exception from that call is caught and logged at INFO level so touch handling carries on. The name onSwipeUp says nothing about what the fragment does in response. What the helper actually wants is for the home app bar to collapse, so I am naming that intent directly as collapseAppBar on the home fragment instead of keeping a gesture-shaped hook.

The home fragment itself needs the renamed or new method. Any other callers of onSwipeUp probably need to move to collapseAppBar too, and that still needs a look. The KDoc and the inline comment here should describe the collapse, not the swipe. The distance comparison, the MainActivity check and the try/catch logging stay as they are. A test should pin down three things: an upward drag past the threshold collapses the app bar, a shorter drag does not, and an exception during collapse is logged rather than propagated.